Result2 currently holds its successful outcome as an ErrorBody<T>, but a successful call produces a Response<T>. Result2 should carry the call's Response so callers get the real response from success results and the types line up with the observable that emits responses.

Result2 pairs a nullable response with a nullable Throwable. The public field, the two-argument constructor and the static success factory are all typed with ErrorBody<T>. That is the wrong type for the success side: a call completes with a Response<T>. The callback path works in terms of the response too. ResultObservable and its ResultSubscriber are moving to Response<T> in onNext and in their Observer type, so a wrapper still built on ErrorBody would no longer fit what they pass along.

I am retyping the field, the constructor parameter and the success parameter to Response<T> and leaving the logic alone. The null check in success that throws "response == null" stays, and so does the note that only success and error guarantee exactly one non-null side. Callers that build Result2 or read response still need a look and will probably need updating. A test should check that success keeps the given Response and leaves error null, and that success(null) still throws NullPointerException.